Every call that hands a result back to the Cocos2d-x side passes a bare 0 or 1 as the last argument, in the login, purchase and logging bridges. Nobody reading a call can tell what the number means, whether 0 or 1 is right for it, or what goes wrong if someone picks the wrong one. I want every callback to say plainly what kind of response it delivers, in a way the compiler checks, while sending exactly the same values as today. The game side must not see any change in behaviour.

Today the login bridge calls AppToCocos2dx.nativeResponse(key, json, 1) from many places. These include the SSO success path, the login failure and cancel branches with 401 and 20001, the cookie login failure, the terms callback, the blocked-user path and the plain result forwarding. The purchase bridge does the same thing throughout. The Nelo logging bridge mixes the two values: parameter and unknown-level errors and the exception path send 0, and only the success result sends 1. The third argument decides how the C++ side routes the response, but nothing at the call site says so.

The fix is to give the two values names on AppToCocos2dx itself, next to nativeResponse. I'll use LC_API_RESPONSE for 1 and LC_NATIVE_RESPONSE for 0, and make every caller use them. I thought about a Java enum, or an overload that picks the kind from the method name. Either one would change the signature of a method that probably crosses JNI, and then the native side would need touching too. Plain static final ints keep the native declaration as it is and are inlined at compile time. The only real change is in readability. Defining the constants in each bridge class would scatter the meaning again, so they belong on the class that owns the call.

The main risk is getting a value wrong. Each replacement has to keep the exact number it had: every 1 becomes LC_API_RESPONSE and every 0 becomes LC_NATIVE_RESPONSE. In the login bridge every call uses 1, so all of them become LC_API_RESPONSE. In the Nelo handler I keep the existing split of 0 on errors and 1 on success exactly as it is. Whether that split is intended is a separate question worth a look, and I won't fold it into a change meant to preserve behaviour. The constants must also be the same int type that nativeResponse takes, so no call needs a cast.

The login file has several paths that clear mReturnKey and mIsCookieLogin after responding. Some of them respond through mReturnKey and some through a local key or pRequestData.getKey(). None of that ordering or key choice changes. Only the literal turns into a name. The comment noting that the reset runs for every result code stays accurate as it is.

Beyond the three bridges here, I still need to search the project for any other nativeResponse callers that pass a literal and convert them in the same pass. Otherwise the naming stays half-finished and future readers can't trust it. I also need to check the native side to confirm that 1 and 0 really mean API and native routing, so the names don't mislead.

For tests, the most useful check is small. It asserts that LC_API_RESPONSE equals 1 and LC_NATIVE_RESPONSE equals 0, so nobody can renumber them without touching the C++ contract. Beyond that, an existing login or purchase flow run end to end should behave identically: the same response codes, such as 200, 401 and 20001 for login and 10001 for purchase failures, should arrive through the same channel on the Cocos2d-x side. A grep-style check for remaining literal third arguments would help catch any caller I missed.